The map screen's location listener and callback are declared against Play Services types and methods whose names are unclear single letters, and the related location helper code has the same problem. The code should use the library's readable public names so it is understandable and easy to maintain, with no change in behaviour.

In MapFragment, `locationListener` is an anonymous `com.google.android.gms.location.g` that overrides `a(Location)` and only logs "lnLocationChanged". `locationCallback` is an anonymous `com.google.android.gms.location.f` with an empty body. Nobody can tell from these names what the types are. The same style runs through the location helper, where calls like `FusedLocationApi.a`, `googleApiClient.e()` and `i()` are being renamed to `getLastLocation`, `connect()` and `isConnected()`. So I'm treating this as one renaming pass across the location code. I'll import the fused-location `LocationListener` and `LocationCallback` and keep them as imports rather than writing out fully qualified names, so the field declarations stay short. The listener's method becomes `onLocationChanged`.

The bodies stay exactly as they are. The log text is unchanged and the callback is still empty. One thing I need to check is whether the file also uses the platform `android.location.LocationListener`, because importing the Play Services one would make that name ambiguous. A compile plus one location update that reaches the log line is enough to confirm nothing changed in behaviour.